The home-screen popup test stops after the coupon popup and never checks the last popup in the queue: an activity web-page popup. That popup should open its page in the in-app web screen when its picture is tapped, showing the activity's title and loading its URL. Without coverage, a regression in this flow could go unnoticed. The test should exercise that popup, take a screenshot of the opened page, and confirm the server records it as handled.

Right now the test walks through the popup sequence. After the coupon dialog it taps iv_close and then waits until two requests containing "saveWindowUserRelate" have reached the fake server. That count only covers the popups handled so far. The web-page popup comes after the coupon, so the test never sees it. The mock server data probably already serves it, tagged "24". I'll wait for the dialog tagged "24" with dialogTagged. Then I'll tap its fl_content picture, which is the element that opens the page. I'll open the started WebPopupActivity through the existing open/started helpers. For WebPopupActivity the file needs a new import.

The checks should pin down what the user actually sees. The PARAMETER_TITLE extra should be "暑期阅读季". The WebView's last loaded URL, read through shadowOf, should end with "/h5/activity/summer". Checking the suffix rather than the full URL avoids depending on the test server's host and port. Loading happens asynchronously, so I wrap the URL read in waitFor. I'll take a screenshot "popup_4_web" with no dialog. Handling this popup should report it to the server too, so the expected saveWindowUserRelate count goes from 2 to 3. The block that follows checks that the next start offers the update again but not the handled popups. That block probably still holds, but it needs a look to confirm the web popup is also suppressed there.